The helper methods and locals in HomeInfo that build the home screen's cards have inconsistent, misleading names such as imageis, imageHot, seeit, imagesList and someThing. Worse, one local in the list-assembly method is called hotKeyword, which shadows the field of the same name. This makes the code hard to read and easy to get wrong when someone edits it later. The names should say plainly which card each one holds and should never hide a field. Behaviour must not change at all.

Right now buildVerticalList, buildHotKeyword and buildSeeSomething each declare a local with an unrelated or truncated name: imageis, imageHot and seeit. Each sets that local to a new card only when its source list (verticalList, hotKeyword or seeSomething) is non-null and non-empty, assigns the list to images, and returns it, so it returns null otherwise. The method that assembles the list then stores the results in imagesList, hotKeyword and someThing, checks each for null, and adds it to list. The local hotKeyword shadows the field hotKeyword inside that method. That is confusing and risky, because any later use of hotKeyword further down the method would silently refer to the card and not to the source list.

I'm going to rename rather than restructure. Inside each builder the local only ever holds the card being built, so a plain card reads well and is uniform across all three. In the assembly method the three locals sit next to each other, so they need distinct names. I'll name them after their source field plus Card: verticalListCard, hotKeywordCard and seeSomethingCard. That removes the shadowing and ties each card to its data. I'm not merging the builders into one generic helper, because the card types differ and that would be a bigger change than this cleanup needs.

All of these are locals, so nothing outside the file should need to change. I'll still check that nothing later in the assembly method relied on the shadowed hotKeyword. The result must stay the same: cards appear in the same order, the dailyRanking handling is untouched, and a card is still skipped when its list is null or empty. A test should build HomeInfo with each list populated, empty and null, and confirm the order and contents of the resulting list.